Opening Me in the shell does not refresh anything today. The user's profile is not reloaded and no update check runs, so after signing in the Me page can show stale or missing user data, such as the name. Entering Me should reload the profile and check for updates, as the older home navigator did, but only on an actual move into Me.

NavigationState today tracks which page is current, Home's sub-tab, the Mine menu and the bottom panel. navigateTo does some bookkeeping around Create (it remembers or clears pageBeforeCreate) and then sets screen. It has no hook for page entry. HomeNavigator.switchScreen reloaded the profile when moving into Mine, but the shell's navigation lost that. That is probably why the sign-in test and a second start would not find the user's name on Me. I'll give NavigationState a constructor callback, onEnterMine, that defaults to a no-op so other places that build it still work. AppShell passes profileEditor.loadUserInfo and a launched appUpdateManager.checkForUpdate, which keeps NavigationState free of service dependencies.

The edge case is reselecting Mine while already on it. I compute enteringMine before assigning screen, and fire the callback only after the assignment, so observers see the new page first. setPage routes through navigateTo, so it is covered too. Tests should pin down that the user's name appears after signing in from Me and on a second start. They should also check that the callback runs once per entry and not on reselection.